The holiday online loader still refers to the old request base class and the old header-provider package. The common networking library now has one request type and one provider package, and the map request base classes have moved to it. This loader needs to compile against the consolidated API again so that holiday data keeps loading.

Right now NTOnlineHolidayLoader imports RequestHeaderProvider from the common header package. It builds its main NTStringRequest with anonymous BaseRequest.SuccessListener<String> and BaseRequest.ErrorListener instances. The success listener calls onSuccessMainRequest and then onMainRequestFinished. The error listener sends the VolleyError to onRequestError. The map request classes such as CancelableMapRequest and AbstractMapRequest now extend NetworkRequest and take NetworkRequest.SuccessListener and NetworkRequest.ErrorListener. Sibling loaders have been moved off their own scattered names: WebRequest, ResponseCallbacks and the net-package BaseRequest. That leaves the listener types this loader passes in mismatched with what NTStringRequest probably now expects.

The fix is a type and import swap. The provider import moves to the common provider package, and both listener types move to NetworkRequest's nested types. The listener bodies and the callback flow stay the same. I won't add adapters or keep aliases for the old names, because every other loader uses NetworkRequest directly. What still needs a look is that NTStringRequest's constructor really takes NetworkRequest listeners. A test should check that a successful string response reaches onMainRequestFinished and that a VolleyError goes through onRequestError.